The almanac details screen's view model no longer builds. It still calls `fromAction` the old way, and the combined name string does not compile because the Chinese joiner runs into the variable name. I want it compiling again, with the tab selection and the "head和body" name behaving as before.

`getSelectTabIndex` maps an action string to a tab by looking it up in `tabs.value` and clamping a -1 from `indexOf` to 0. It calls `fromAction(type)` as a plain function. That helper is probably now exposed as an extension on String, so I will call `type.fromAction()` and keep the `Math.max(0, …)` clamp as it is. An unknown action should still land on the first tab.

The name builder has a separate problem. In `"$head2和$body2"`, Kotlin's template parser treats 和 as a letter, so it reads `head2和` as one identifier, which does not resolve. Adding a space or using concatenation would also compile, but a space changes the output. Braces around `head2` are the smallest fix that keeps the text identical. When `head2` is empty, the result is still just `body2`. A test should check that a non-empty head yields exactly head + "和" + body, and that an unmatched action gives tab index 0.